In DateHelper's date parsing, the local variable holding the UTC offset is named `minutes`, but it actually holds milliseconds. A comment has to warn readers about the mismatch. Rename it so the name says what the value is, and drop that warning, without changing behaviour.

Right now the code parses the trimmed date with yyyyMMdd and gets its epoch millis. It takes timeZone.getOffset for the current moment and integer-divides it into whole hours. Then TimeUnit.HOURS.toMillis turns those hours back into a long named `minutes`, which is added to datetimestamp. The value is milliseconds, and the comment admits the name lies about it. I'll rename the variable to offsetMillis and cut the clause about the variable name from the comment. The arithmetic stays exactly the same.

I'm deliberately not fixing the quirks the comment still describes. Half-hour offsets are dropped by the division, and the offset is taken for now rather than for the parsed date, so it can be an hour off across a DST change. Changing either would change results, and this is meant as a pure readability fix. No other code is involved because the variable is local. An existing test, if any, should keep passing unchanged, for example a whole-hour zone giving the same timestamp as before.